The ANR log printer has three problems. When the before-exit upload finishes, the helper thread interrupts whatever thread built the printer, which may not be the thread waiting and may be busy with unrelated work, possibly long after the wait is over. If the upload finishes before the wait begins, exit can still stall for the full five seconds. A buffer too small to send still uses up one of the ten allowed uploads. Stacks added during an upload can also be lost. I want exit to wait only as long as needed, interrupt no thread, count only real uploads and keep every stack.

Today `AnrPrinter` stores `Thread.currentThread()` in `mMainThread` when it is constructed. On `BEFORE_EXIT`, `notify` starts a helper that runs `uploadANRLog()`, then calls `mSyncObject.notify()` and interrupts `mMainThread`, while the calling thread waits up to 5000 ms on `mSyncObject`. The interrupt is the part I distrust. The thread that built the printer does not have to be the one that delivers the exit event. If the upload takes longer than five seconds, the interrupt lands on a thread that has already moved on, and its interrupt flag stays set for code that has nothing to do with this.

Without the interrupt, the plain notify has a lost-wakeup gap. The helper can finish and call `notify()` before the caller has entered `wait`, and then the caller sleeps the full timeout. The usual fix is a condition flag guarded by the same monitor. I add `mExitUploadDone`, reset it before starting the helper, set it inside the helper's `synchronized (mSyncObject)` block before notifying, and wait only if it is still false. The reset happens before `Thread.start()`, so the helper sees it. The set and the check share the monitor, so the caller either sees true and skips the wait or is already waiting when the notify arrives. I keep the catch-all around the wait so exit still goes on if something throws, but no thread is interrupted any more.

The counter in `uploadANRLog` goes up whenever the network is available and `SmoothSwitch.isEnableUploadANRStats()` is on. `doReportANRLog` only sends when `mLogBuffer.length() >= 200`, so a short buffer uses up a slot and sends nothing. The comment on that branch says this eats one of the 10 allowed uploads. I add the same 200-character condition to the counter branch so a slot is only used when a report can follow. The length is read outside the `synchronized (mLogBuffer)` block, though, so `anrStack` can still change the buffer between that check and the report.

`mLogBuffer` is a `StringBuffer`, so each call is synchronized on its own, but a group of calls is not. In `anrStack` the stack and its separator line can be split by another writer. In `doReportANRLog`, a stack appended between `reportLog` and `delete(0, length())` is wiped without ever being sent, since the delete length is read after the report. I lock `mLogBuffer` around the two appends and around the check-report-delete sequence so neither can interleave with the other. I assume `CrashWrapper.reportLog` reads the buffer synchronously. If it holds the reference and reads it later, the delete would still race, and that needs a look.

Tests should check four things. First, a helper that finishes before the caller reaches the wait returns at once instead of after five seconds. Second, no thread gets its interrupt flag set after an exit upload, including the thread that built the printer. Third, the stored `STATS_ANR_LOG_COUNT` stays the same when the buffer is under 200 characters and goes up by one when it is at or over 200. Fourth, stacks appended while `doReportANRLog` runs survive for a later report instead of being dropped.